When the device has no network and the short-message settings screen is opened, the settings query fails, but the loading dialog may stay on screen and block the user indefinitely. The screen should dismiss its loading dialog once the query fails while offline. This case needs a regression test so that a stuck spinner does not come back unnoticed.

ShortMessageSettingActivity probably shows a loading dialog while it fetches the current settings. The existing tests cover the online paths, for example the save-success ConfirmDialog whose title starts with short_message_save_success_dialog_title. Nothing checks what happens when there is no connection. My concern is that the failure branch of the query may never dismiss the dialog, which leaves the user stuck behind a spinner. I still need to check the activity's error handling to see whether it needs a fix or only needs coverage.

I want a Robolectric test that reproduces the offline case without mocking the network layer. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through its shadow. I then build the activity with setup() and drain the main looper. The failure callback may be posted with a delay or a timeout, so I also idle the looper forward by 3 seconds. The assertion reads ShadowDialog.getLatestDialog() and accepts either no dialog at all or one that is no longer showing. That way the test pins down "nothing is blocking the screen" rather than a specific error dialog, which I am not sure exists. The test needs imports for Dialog, Context, ConnectivityManager and TimeUnit.